Analytics identifiers like page names, app events, user events and network events are nested inside one catch-all AnalyticsEvents holder in the logging package. Call sites have to reach through it. Give each kind its own top-level type in a dedicated analytics package so screens reference them directly.

Right now PromotionsActivity's onResume records its page view by passing AnalyticsEvents.PageName.PAGE_PROMOTIONS to AnalyticsTracker.trackPageView, importing the logging-package holder to get there. Other screens and helpers do the same with AppEvent, UserEvent and NetworkEvent. That nesting couples every analytics constant to a single class in logging, which mostly houses the tracker and remote logger. Pulling PageName and friends out as standalone types under an analytics package is a cleaner separation than just adding more nested types or static imports of the old holder.

In this file the work is small. Import PageName from the new package and drop the AnalyticsEvents prefix at the call. The constant name stays the same, so the tracked value should probably not change. AnalyticsTracker itself stays in logging. Every other user of AnalyticsEvents needs the same treatment, including direct imports of nested types like AnalyticsEvents.PageName in the registration screen. While touching those callers, the mixed add/submit/enqueue calls on RequestManager move to a single addRequest. A test should confirm PAGE_PROMOTIONS still reaches trackPageView on resume.